Several test helper classes each carry their own copy of the same JDBC boilerplate for running a query or an update against the test database. The copies have already drifted slightly. I want one shared helper that they all delegate to, so fixes and behaviour changes happen in one place.

Right now PosAbierto's consulta opens a new conexion, prepares the statement and binds each value with setObject. It turns every row into a String array via getString and calls desconectar in a finally block. Its ejecutar does the same binding and returns the executeUpdate count. PantallaBackoffice and PosDePrueba repeat this nearly word for word. PosPrueba differs: it uses its own conectar() in try-with-resources instead of conexion. In none of these copies is the ResultSet closed explicitly. I'll move the logic into a shared testsupport.Bd with consulta and ejecutar, and make each class's static methods one-line delegations. That keeps the existing call sites untouched, which is simpler than rewriting every caller.

Edge cases: PosAbierto.ejecutar returns an int, so the shared ejecutar has to return the update count. PantallaBackoffice and PosDePrueba just discard it. PosDePrueba's overload that takes a Connection stays as it is. The shared version has to release its connection the way the conexion/desconectar copies did. Whether PosPrueba's conectar() reaches the same database probably needs a check. A test should pin down that consulta returns every column as text, nulls included, and that ejecutar returns the affected-row count.